The StoickStatue block class is full of explicit casts that do nothing: (BlockState) wrapped around every chained m_61124_ call, (Direction) and (StatuePart) around every m_61143_ property read, and (Block) around the registry get() in registerRenderLayer. The nesting makes the state-building chains in the constructor, placement and stack-building code hard to read and easy to break when editing. I want the class to read cleanly and behave exactly as it does now. Other blocks in the mod, such as the other statue and the trapdoors, get the same tidy-up.

Right now StoickStatue casts nearly every value it takes from the block-state API. The constructor builds the default state as a triple-nested (BlockState) cast around f_49792_.m_61090_() followed by two m_61124_ calls. The placement method returns a doubly-cast state. m_6402_ does the same three times for MIDDLE_LOW, MIDDLE and TOP. The shape, neighbour-update, break and rotate/mirror methods all wrap m_61143_(FACING) or m_61143_(PART) in (Direction) or (StatuePart). registerRenderLayer casts FentaRioModBlocks.STOICK_STATUE.get() to Block.

None of these casts should be needed. m_61143_ takes the property and, from the way the code uses it, probably returns that property's value type. So once FACING and PART are declared with their proper value types, the result is already a Direction or a StatuePart. m_61124_ on a BlockState probably returns BlockState directly, so chained calls keep that type without help. The registry object's get() should already give something usable as a Block. I will confirm these generic signatures and the field declarations before relying on them. If FACING or PART were declared as a raw Property, removing the casts would not compile. That would be a sign to fix the declaration, not to keep the casts.

I am deleting the casts and leaving every call chain as it is. Another option would be to pull the repeated "default state with PART and FACING" pattern in m_6402_ into a helper. That changes structure, and this task is only about noise, so I keep the three m_7731_ calls as they are, with the same positions and flag 3. I also keep the (Predicate<RenderType>) cast on the lambda in registerRenderLayer. That cast is on a lambda, not a redundant upcast, and it may matter for which setRenderLayer overload gets chosen, so removing it is a separate question.

The edge cases are mostly about behaviour staying identical. The order of m_61124_ calls matters only in that each property is set once. The default is still NORTH-facing BOTTOM. Placement still returns BOTTOM with FACING taken from the opposite of context.m_8125_(). m_6843_ still rotates FACING via m_55954_, and m_6943_ still goes through m_60717_ with the rotation that mirror.m_54846_ gives for FACING. None of these casts narrowed to a more specific subtype, so erasing them cannot change runtime dispatch or bring in a ClassCastException. At most, compile-time checking gets stricter.

The same cleanup belongs in the sibling classes, since they were written in the same style. BugraaKStatue has the same nested constructor and placement casts, and its m_6402_ has four parts instead of three. DeadlyNadderTrapdoor and GronckleOakTrapdoor cast Boolean reads of OPEN and POWERED and DyeColor reads of COLOR. For the Boolean cases, removing the cast leaves auto-unboxing in place in expressions like !state.m_61143_(OPEN) and powered != state.m_61143_(POWERED). That still compares values, not references. The switch on state.m_61143_(FACING) still switches on the enum.

A test should confirm behaviour, not syntax. For StoickStatue, the default state should be FACING NORTH and PART BOTTOM. Placing into a column with three clear cells above should produce BOTTOM, MIDDLE_LOW, MIDDLE and TOP, all sharing the bottom's FACING. Placing with any of those cells blocked should place nothing. Rotating and mirroring should change FACING the way they do now. The collision shape for each part and facing should be unchanged. The main check, though, is that the project still compiles with no new unchecked warnings.